The component views in the to-do form still cast every `ViewFinder.findView` result by hand, such as `(TextView)` and `(Switch)`. The casts are noisy and repeat the type already declared on each field. The view lookups should read cleanly without the redundant casts, and nothing should change at runtime.

In `SwitchView`'s `(Context, AttributeSet)` constructor I inflate `todo_view_switch` and then assign `titleView`, `switchView` and `requiredView` through `ViewFinder.findView`. Each result gets an explicit cast to `TextView` or `Switch`. Those casts only compile away if `findView` infers its return type from the assignment target, probably as a generic `<T extends View>`. That signature needs a look before I drop anything. The same cleanup spans `SeekBarView`, `AnnexView`, `ScoreView`, `SelectPictureView` and `APIOptionView`, and `APIOptionView` uses `ViewFinder.find` rather than `findView`.

I keep this mechanical: remove the cast and leave every ID, layout and field the same. Behaviour does not change. A layout whose view has the wrong type still fails with a `ClassCastException` at the assignment, just through an implicit cast. Elsewhere some call sites still cast, such as a multi-line `addressView` lookup in `SelectPictureView`. They stay harmless. A test should confirm that the module compiles and that inflating `SwitchView` gives non-null views of the expected types.